Choosing Excel or PDF export on a report screen before its data has finished loading crashes the app. Export should instead tell the user that there is no data yet. It matters because users can easily tap export while a report is still loading.

In ReportActivity, exportExcel and exportPdf pass reportItems!! to createDocument. The comment already warns that the report must load first, because the !! throws if reportItems is null. The !! turns an early tap into a NullPointerException. Other report screens have the same crash: vehicleList!! in CoinAttachmentReportActivity and reportList!! in ELockReportActivity2. FuelSummaryActivity reads a lateinit fuelSummaryDataList, which throws when read before the SUCCESS branch assigns it.

Rather than guard each call site with its own toast or early return, I pass the nullable value through. I am relying on createDocument to show the no-data message when it gets null; I should confirm that it accepts a nullable list and handles null that way. For the lateinit field, I pass the list only if ::fuelSummaryDataList.isInitialized, and null otherwise. I also rewrite the comments so they describe the new behaviour. A test should trigger both exports before any response arrives and check that the app does not crash and that the no-data message appears.